The confirm-login screen builds its own inline lambda to start the SMS user-consent retriever, and the app settings screen separately builds one to open notification settings. These small platform actions should run through one shared path, so each screen stops carrying its own copy. The notification-settings row should be covered by a test.

Right now ConfirmLoginScreen builds a startConsent lambda inside its LaunchedEffect that calls SmsRetriever.getClient(context).startSmsUserConsent(null), and passes it to CodeScreenEffects. AppSettingsScreen does the same kind of thing with a lambda that opens the app notification settings on API 26 and up. ActionRunner in app.auth already covers both cases. Kind 0 starts the SMS user-consent retriever and kind 1 opens notification settings, doing nothing below API 26. So I'll pass ActionRunner(0, context) here and ActionRunner(1, context) in settings, and drop the inline lambdas and their now-unused imports.

The payload has to match the kind, because any other kind casts to DialogNavigator. The context I pass for kinds 0 and 1 is probably never cast that way, but I still need to check how ActionRunner handles the payload for those two kinds. That default branch also reads NullFunction1.NULL_FUNCTION from Java, so it needs @JvmField. It should also dispatch through the navigator's channel. A Robolectric test should tap "Настройки уведомлений" and check that the started intent has action ACTION_APP_NOTIFICATION_SETTINGS and the app's package as EXTRA_APP_PACKAGE.